The shared callback API has misspelled names. The failure hook on the HTTP callback is called `onFiled`, and the item-choice parameter is `choiceedItem`. Every caller inherits these typos, which makes the API confusing to read and search. The failure callback and parameter names should be spelled correctly everywhere they are used.

In this fragment, the `ItemChoice` callback names its first argument `choiceedItem` and casts it to `CategoryBean` for `selectedCategory`. The load-more request overrides `onFiled` to call `loadMoreFail()` on the wallpaper adapter. Both names come from shared types, `ItemChoice` and `HttpCallBack`. So the fix has to rename the base declarations and then update every override and call site in the same pass. That covers `HttpResultOperate`'s dispatch loops, the image utilities, the other fragments, the start activity and the request test.

The parameter rename only matters for readability, but `onFiled` is different. `HttpCallBack` supplies an empty default body. If a subclass is missed, it fails to compile with an `@Override` error, and any leftover non-annotated override would silently stop firing. I'll keep `@Override` on every renamed override so the compiler catches stragglers. Behaviour stays identical, including the byte-result path that still routes through the failure hook. The existing request test should keep passing with `onFailed` recording the failure event.